The CAdES code that builds the OCSP identifier for revocation references does not compile against the current BouncyCastle version, because the basic OCSP response no longer exposes the produced-at time as a generalized time. I want the OCSP identifier built with the supported API, so the project builds again while encoding the same producedAt value.

In CAdES, the OCSP identifier is a sequence holding the responder ID from brep.getResponderId().toASN1Object(), followed by the produced-at time. Today that time comes from brep.getProducedAtAsGeneralizedTime(). That accessor is probably gone or deprecated in the BouncyCastle version we now depend on. The cause is an API drift in the library, not a logic error in our code. What is still available is getProducedAt(), which returns a java.util.Date. So I wrap that Date in a DERGeneralizedTime myself and add the import for it.

One edge case needs attention. The ASN.1 spec for this identifier wants a GeneralizedTime. Building it from a Date may lose sub-second precision, or format fractional seconds differently from the old accessor, so an exact byte match with earlier output is not guaranteed. A test should check two things: the second element of the identifier decodes as a GeneralizedTime, and its date equals brep.getProducedAt(). Other call sites on the removed BouncyCastle APIs probably need the same fix and still need a look.